The enum that classifies navigation drawer entries is named BinderType. It holds more than binder kinds, though: there are title header rows, add and sync actions, and the expandable binder group. The name misleads anyone reading menu code. The enum should be renamed so it clearly describes every kind of menu entry. The drawer must behave exactly as it does now, and every reference must be updated.

The enum is used well beyond binders. MenuEntry stores its type as this enum, and BinderMenuBuilder tags the "collections" header with TITLE and the books group with EXP_BINDER. NavigationAdapter switches on it to choose between the title layout and the item layout. The constants TITLE, ACT_ADD and ACT_SYNC describe menu rows, not binders, so calling the enum BinderType tells readers the wrong thing. Renaming it to MenuType matches what it models: the type of a MenuEntry. I considered splitting it into separate enums for actions and binders. That would change how the adapter switches on types and force new branching, so a pure rename is the safer and smaller step.

The constant names stay the same, so only the qualifying type changes. In this listener that covers the EXP_BINDER checks in onGroupSelected and onChildSelected, the value assigned to TopActivity.binderType, and the argument passed to the BinderActionHandler constructor. Those in turn require the static field in TopActivity, the handler's field and constructor, MenuEntry's getter and setter, NavigationGroupExpandListener, and the adapter's locals and comments to change together. Otherwise nothing compiles. The enum file must be renamed to match its public type. Behaviour should not change, so the check is that the build succeeds, the binder group still expands, and child 0 still opens the add-binder dialog.